The embeddable scanner views are being moved to a property-style contract: the shared base view now exposes the scanner and its frame handler as abstract Kotlin properties instead of getter functions. The credit card view still overrides the old getter functions, so it no longer matches the base class. It should follow the new contract the way the other card-type views do, with identical behavior. It should still start its finder overlay in the card shape, report scanner or configuration failures through the error callback, and attach and detach its result handler on start and stop.

Today the credit card view overrides getScanner() and getScannerFrameHandler() as functions that return scannerHolder and frameHandlerHolder. Every internal caller goes through those calls: the configuration setter inside runCatching, startScanning and stopScanning, and createFrameHandler in the companion. The base class now declares scanner and scannerFrameHandler as abstract vals, so these overrides no longer have anything to override. I replace them with overriding vals whose getters return the same holders, and switch each caller to property access. The holders stay untouched, so when the scanner and handler are created is unchanged. A failed scanner creation still surfaces as an exception the first time the frame handler is read, for example from startScanning, because createFrameHandler still calls getOrThrow on ui.scanner.

The secondary constructor seeds the overlay by assigning finderOverlayConfiguration. The check view already calls setFinderOverlayConfiguration, and the VIN and DDE views are moving to that call with the aspectRatio parameter. For consistency I call the setter here too, keeping only aspectRatio set to DEFAULT_CREDIT_CARD_ASPECT_RATIO. I think the setter is probably the base class's intended entry point, but I should confirm that it does nothing beyond the old assignment when it runs during construction. The null-ratio fallback override stays as it is.

Other files follow the same pattern: the VIN and DDE views move to the shared overlay setter, the VIN, DDE and check views move to aspectRatio, and DDE renames its attach and detach hooks to startScanning and stopScanning. It is worth checking for any other subclass of the base that still overrides the old getters. For tests, a Kotlin property getter still compiles to a method named getScannerFrameHandler. Reflection-based tests like the new check-view test therefore keep working, and a similar credit card test should check two things: frames produce results only while frame processing is enabled, and a scanner-creation failure reaches onError rather than crashing.